When a user sends flowers and changes the selected count before the server replies, the count reported to the count listener is the newly selected option, not the number actually sent. The reported count should always match what was submitted in the gift request. Otherwise downstream displays or tallies go wrong.

Right now sendFlowers passes this.selectedCount to GameApi.sendGift. Then, inside the onSuccess callback, it reads SendFlowerDialog.this.selectedCount again when it notifies countListener.onCountSelected. The existing comment even says the field is read when the response arrives. If the user taps another option while the request is in flight, the listener gets a count that differs from the one the server processed. The fix is to capture the count in a final local just before the request and use that same value for both the request and the listener. Disabling the option buttons during the request would also work, but it means more UI state to manage and would still leave the callback reading a mutable field.

The errno check, the toast, the dismiss order and the giftListener call all stay as they are. The comment needs rewording to describe the captured value. The giftListener still reads the gift field at response time; I'm not changing that here. A test should change selectedCount after sendGift is called but before onSuccess fires. It should then assert that onCountSelected receives the original value.